The view-binding `bind` methods hold the ID of the child view currently being looked up in a local with an unclear name: `i6` in the chatting app panel binding, and `i` or `i2` in others. That name also appears in the doc comments. Rename it to something that says what it holds, consistently across the binding classes, so the missing-view error path is easier to read and maintain, with no change in behaviour.

In `ChattingAppPanelBinding.bind`, a local `i6` starts as `R.id.chatting_app_panel_place_holder`. It is then reassigned to select_article, select_img and take_photo just before each `findChildViewById` check. If any check fails, the `NullPointerException` message uses `getResourceName(i6)`, so it names the first ID that is absent. The Javadoc refers to `i6` directly, so the comment has to change along with the variable. The other bindings follow the same pattern under names like `i` and `i2`, and some of their comments cite those names too, such as the video item's Javadoc and the claim-source comment "i holds the id that was not found". The plan is to rename the local to `id` everywhere and update each comment that mentions the old name.

A plain rename is enough. Restructuring the nested ifs into early returns or a helper would change the code beyond what's needed and could disturb the lookup order that decides which ID is reported. Order and behaviour must stay identical. The `ConstraintLayout` cast still runs after the placeholder check, so a root of the wrong type still throws `ClassCastException` rather than the missing-view message. Some files pass the variable to `findChildViewById` and others pass the literal `R.id`. I keep each as it is, only renaming. A test, if one is written, should check that when a middle child is missing, the exception message names that exact ID.